The annotations in the view.compat wrappers (ViewStructureCompat, ContentCaptureSessionCompat, ContentCaptureCompat, AutofillIdCompat) come from a package called q, with unclear names such as b1_2, o0_2, w0_2 and u_2. Readers cannot tell which of them mean nullability, a minimum API level, library-only visibility or "do not inline". Lint and Kotlin callers cannot tell either. These classes should carry the standard AndroidX annotations instead, so the intent is plain and tooling can check it. Runtime behaviour must not change.

ViewStructureCompat holds a platform ViewStructure as a plain Object. Its constructor is the only place that assigns the field. Each setter casts the field back and forwards to a static helper in the nested Api23Impl class. Nothing in the class checks SDK_INT, so the API level is left to the caller. The annotations on all of this come from q: b1_2 with b1_2.a_2.LIBRARY on the class, o0_2 on parameters and return values, w0_2(23) on wrap, getViewStructure and Api23Impl, and u_2 on each helper. The sibling classes use the same set, plus q0_2 on methods that can return null.

The problem is that these names carry no meaning. From how they are used, the mapping is clear. b1_2 with LIBRARY scope is RestrictTo with RestrictTo.Scope.LIBRARY. o0_2 is NonNull and q0_2 is Nullable. w0_2(n) is RequiresApi(n), and u_2 is DoNotInline. The Javadoc supports this. For example, the methods tagged q0_2 in ContentCaptureCompat say they return null below a given Android version. Because the build does not know the q types, lint cannot check API levels against them, nullability never reaches Kotlin, and the library restriction is not enforced.

I am swapping in the androidx.annotation types one for one rather than trying something else. Renaming the q classes would still leave custom annotations that tooling ignores. Java has no import aliasing, so there is nothing lighter to do. Dropping the annotations would throw away real information about API levels and nullability. A direct substitution keeps every argument as it is: 23, 26, 29 and 30 stay the same, and the same elements stay annotated. Only meaning is added.

There is one edge case to watch. Once RequiresApi(23) on Api23Impl is a real annotation, lint will probably flag the ViewStructureCompat setters. They call Api23Impl without a version check, and the class itself is not marked RequiresApi, only wrap and getViewStructure. The same could happen in the sibling wrappers. I will look at those reports rather than assume they are harmless. I also need to confirm that androidx.annotation is on this module's compile classpath. Finally, I need to check whether anything else in the project still imports the q annotation types before deciding whether they can go.

This is not confined to one file. ContentCaptureSessionCompat, ContentCaptureCompat and AutofillIdCompat need the same substitution, including Nullable on createAutofillId and on the two getters in ContentCaptureCompat. Any other file in view.compat that imports from q should be converted too, so the package does not end up mixing two annotation vocabularies.

Tests should show that behaviour is unchanged and the new metadata is real. The module must compile with no remaining q imports in these classes. A lint run should accept the API-level and nullability annotations as recognised, and I should review any NewApi findings that come up. The existing forwarding behaviour also needs to hold. Calls such as setText or setClassName on a ViewStructureCompat built from a ViewStructure should reach the platform object unchanged on API 23 and above, and wrap should still return a wrapper whose getViewStructure is the same instance.